The Add Music to Video screen misbehaves in two ways. If saving fails, for example because the chosen track's audio (such as a WAV file) cannot go into an MP4, the user should be told "please select other audio file". They should then be able to pick another track and save successfully. Today that recovery is not reliable. Also, after the screen is paused and resumed, moving the music-start seek bar should still update the start-time label, for example to "00:01". Both paths need regression tests so a failed save or an app switch does not leave the screen stuck.

The test class for `Add_Musc_ToVdeo` has one helper, `pickTone`. It renders a 3-second test video and a 1-second MP3 tone with ffmpeg and registers the tone with the fake MediaStore provider. It then builds the activity with `setup().get()`, so the controller is thrown away, and picks the tone through the ACTION_PICK result. It checks that `textView2` reads "tone.mp3". That covers only the happy path with a single track. It cannot pause the activity or change the music once one is chosen. This is why the two behaviours I care about are unprotected: recovering from a failed save, and the seek bar after a lifecycle round trip.

For the failed save I need an input that reliably breaks the last step. The simplest is a WAV tone. Its PCM audio cannot be stream-copied into an MP4, so the final mux fails while the earlier steps still run. The MediaStore stub in `TestSupport.MediaStoreProvider.install` only marks `.mp3` as audio. It must also accept `.wav`, or the picker row would be typed as video. I prefer this to deleting files or mocking ffmpeg, because it exercises the real failure the user would hit. The test picks the WAV, saves, and waits for the toast "please select other audio file". It then picks the MP3 and saves again, and waits for the activity to finish. Finally it probes the output file for "video\naudio". That second save matters most. It shows that whatever state the failure left behind, such as a busy flag, a stale path or a disabled button, does not block a retry. I still need to check in the activity how it handles that state on failure.

To pick twice, I split the picking out of `pickTone` into a `pick(File)` helper. The label assertion then uses `tone.getName()` instead of the hard-coded "tone.mp3". `pickTone` installs both files in the provider at once so either can be chosen later. It still ends by picking the MP3, so the existing tests keep their current setup.

For the seek bar, I keep the `ActivityController` in a field called `screen` and call `pause().resume()` after picking. I then fire the listener attached to `R.id.seekbar` with progress 1 from the user. The label `muzikbaslangictext` should read "00:01". Calling the listener directly through the shadow is deliberate. It checks that the listener still present after resume actually updates the label, rather than depending on how Robolectric routes touch events. The activity code that re-registers or rebuilds this listener in its resume path probably needs a look. Whatever it does should not drop or reset the chosen music, because the test expects the label to reflect the already-picked track.

Other screens are getting similar failure-path tests at the same time, so I keep this test's style close to theirs. They use `TestSupport.waitUntil` on the latest toast rather than fixed sleeps, because the save runs off the main thread.